In the report command, the loop that notifies staff names each online player `players`, a plural name for a single `Player`. This makes the code misleading to read. Rename the loop variable to a singular name without changing what staff or the reporter see.

When a report comes in, the command builds `reason` by joining `args[1]` onward, each followed by a space. It then walks `Bukkit.getOnlinePlayers()`. Every player holding `report.notify` gets two messages: one with the `notify-prefix` saying who reported whom, and one with the reason. After that, the reporter `p` gets a confirmation with `report-prefix`. The loop variable is `players`, which reads as if it were the whole collection rather than one element. The cause is only a poor name, so the fix is to rename it to `player` throughout the loop body. I'm not restructuring the loop or pulling the notification into a helper. That would be a larger change than the naming problem calls for.

The report command that checks reasons against a fixed list uses the same `players` loop. I'm renaming it there too so the two stay consistent. Behaviour must not change: the same permission check, message text and order, and the trailing space in `reason`. A test should confirm that only `report.notify` holders receive both lines, exactly as before.